The profile-editing test never checks what happens when the user picks a photo that is not an image. In that case the crop screen fails and returns an error, and the profile page should tell the user with a toast. This path has no test coverage today, so a regression could leave the user with no feedback. The incomplete-profile test should cover it.

Right now `incompleteProfileOpensForEditingAndChecksFieldsInOrder` goes through the missing fields in order. It clicks save for each one and checks the toast. After that it sets `page.imageUri` straight to a fake `file:///picked.jpg`, so it never goes through the real pick-and-crop flow or its failure branch. I want to add one step before that assignment. It writes a small text file into the app cache directory, clicks `changePhotoButton`, and feeds that file back as the picker result. The test then waits for the `UCropActivity` intent and builds the crop activity in Robolectric with that intent. I expect it to finish right away because the file is not an image.

I would rather drive the real UCrop activity than fake its result intent. That way the test covers the error the library actually sends back, and the page's handling of it, together. The crop's result code and intent go back to the page, and the last toast should start with "UCrop Error: ". I only check the prefix because the rest of the message comes from the library. Writing the file can throw, so the test method now declares `IOException`. The existing image-URI and location checks keep running after this step.